The product list screen still gets its view model through the plain Compose `viewModel()` factory, while the app is moving its screens onto Hilt injection. The list should get its view model from Hilt, like the other screens, so it can receive injected dependencies.

Right now `ProductListScreen` gets `ProductListViewModel` from `viewModel()`. That factory builds the class reflectively, which probably only works with a no-arg constructor. It cannot supply repositories or other bindings from the dependency graph. Other screens are being reworked alongside this one, so the list should follow the same Hilt-based pattern. The fix is to switch the import to `androidx.hilt.navigation.compose.hiltViewModel` and obtain the instance with `hiltViewModel()`. Collecting `vm.ui` through `collectAsStateWithLifecycle` and the filter-driven init stay as they are.

This only works if `ProductListViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. It also needs the hosting activity marked `@AndroidEntryPoint` and the hilt-navigation-compose dependency on the classpath. I still need to check all three. Scoping is probably the subtle point. `hiltViewModel()` scopes to the nearest NavBackStackEntry, so the view model should still outlive filter changes within one destination, as the existing comment expects. A test should open the list, change keyword or brandId, and confirm the same instance re-runs init rather than a new one being created.